The background task classes override their base-class hooks under inconsistent names. Most use doInBackgroundTask and onPostExecuteTask, while others use doBackground and onPostedExecute. Each subclass, LogoutConfirmTask included, should override one uniform pair of hooks, so that new tasks are simpler to write and reviewers can read them at a glance.

LogoutConfirmTask extends BaseAsyncTask. Its background override posts a logout through LogoutApi, and its post-execute override handles the restart, which on Android 10 and later is deferred through logoutPending when no foreground activity exists. The only problem is the names of the overrides. The base classes are being moved to a single pair, runInBackground and onPostResult, and every subclass has to follow. If this class keeps the old names, its @Override annotations no longer compile. I rename both methods and leave the bodies and parameter types exactly as they are.

Other tasks change at the same time, and the renames there come with small API renames such as finishTask becoming dismissProgress and fetchDevices becoming save. Nothing like that touches this class. BaseAsyncTask itself still needs a check that it declares the new hooks. A test should confirm that running the task calls postLogout once and then reaches the post-result path.